Two gaps in the request filter. A login.do call with no session cookie is redirected (302), but the login handler still seems to run and write a login.do row to bs_l_action. Also, after a session times out, /main.jsp redirects to /error/timeout.jsp, but /Main.jsp in different letter case probably does not. Once the filter redirects, nothing else should happen, and the page check should ignore case.

The filter already answers a session-less login.do with a 302. I suspect it calls sendRedirect and then does not return, so the request still reaches the handler and ActionLog writes a row for login.do. The fix is to stop processing right after every redirect. Adding a flag for the handler to check would only move the same bug into each action. For the main page, the protected-path check probably compares the URI exactly. I will make that comparison case-insensitive so /Main.jsp is caught the same way as /main.jsp. Other protected pages may have the same exact-match check, and that still needs a look.

In the test, I will count bs_l_action rows with ServletName='login.do' before and after a cookie-less login call, and assert the 302 and an unchanged count. The redirect reaches the client before any late handler work finishes, so I wait 500 ms before the second count. Without that wait, a late log write could slip past the check. After the timeout, the test also requests /Main.jsp and expects a 302 whose location ends in /error/timeout.jsp.